Several names in the drama detail screen describe something other than what they hold. In checkShowPatchAd, the parameter called `percent` actually carries a whole playback second from onDurationChange, and its own doc comment already admits this. In the unlock-info observer, a flag called `isOutThrough` really records whether an unlock response arrived. Please rename these to say what they mean, so readers stop guessing at the patch-ad and unlock logic. Behaviour must stay exactly as it is now.

checkShowPatchAd takes an Int called `percent`, but the KDoc says the value is the whole playback second passed from onDurationChange. The method compares it to lastPatchPosition to skip a repeat ad at the same spot in the same episode. After an ad is really shown, it stores the value back into lastPatchPosition, along with lastPatchIndex and lastPatchAdTime. Anyone reading `percent == lastPatchPosition` would assume a proportion and might misjudge how patchPosition should be set up. I'll rename it to `second` and make the KDoc lead with that name. Kotlin callers that pass the argument by name would break, so I need to check every call site, probably in the duration-change listener. Positional calls need no change.

In the `model.unlockInfo` observer, `isOutThrough` starts false and is set true only inside `pair.first?.let`. Later, `if (!isOutThrough)` refuses the unlock with 0 episodes, steps playback back and shows a retry toast. The name hides that meaning, so `hasUnlockInfo` fits better: the fallback then reads as "no unlock info came back". It's a local var, so nothing outside the lambda is affected.

Both edits are pure renames. Every read and write moves with the name, and the conditions, state updates and privacyState == 0 early return stay the same. I'm doing the same kind of cleanup elsewhere at the same time: `any` becomes `privacyState`, the transaction variable stops shadowing a fragment, and the two list-building temps get clearer names. No new test is needed. Existing tests, if any, should still show two things: a repeat second in the same episode gets no second patch ad, and a null unlock response still confirms 0 episodes.